On short screens, the bottom-sheet action dialog opened by a long press (for example on a deal comment) only peeks partway up. The 取消 cancel button at its foot is cut off or hidden. The whole sheet, cancel included, should be visible as soon as it opens.

AlertDialogBuilder builds a BottomSheetDialog, sets the inflated content, and clears the background of the design_bottom_sheet container. It never touches the sheet's behavior, so BottomSheetBehavior keeps its default collapsed state at the peek height. On a short screen that peek height is probably less than the full content, so btn_cancel at the bottom falls below the visible area until the user drags the sheet up. The fix I want is to ask the dialog's behavior for STATE_EXPANDED right after setContentView, so the sheet opens fully. I prefer this to tuning peekHeight, which would depend on screen and content size. Content taller than the screen would still scroll, and I am not handling that case.

The test in ShareDealCommentActivityTest should pin this down. After the long press opens the latest dialog, it looks up btn_cancel and asserts that getGlobalVisibleRect returns true. It also asserts that the visible height equals the view's full height, meaning 取消 is shown in full and not just partly. After that it goes on to click 分享评论 as before.